Every method in SharedPositionManager_t that talks to the position server keeps its request URL in a local variable named UrlVerionFile. The name is misspelled, and it also suggests a version file, but these variables hold position.clear, position.get, sys.reader.getId and sys.reader.setId requests. Anyone reading or maintaining the code is misled about what is being fetched. I want these locals to have a name that describes what they are: the URL to request. The name should be the same across the sibling classes that build requests the same way. Behaviour must not change at all.

In this class the two clear overloads, the batched lookup that appends Ids, getUId and updateUId all work the same way. Each builds a string from CtrlURL plus an action query and stores it in a local called UrlVerionFile. Each then passes that string to Tools.getXMLRespond and reads the "error" tag from the response. The name looks like a leftover from code that once downloaded a version file and was copied into every later request helper. It no longer matches anything these methods do, and the typo makes it worse.

What I need is a plain rename of that local to UrlToGet in every method. The name says what the variable is: the URL to fetch. It also fits the log and error lines in neighbouring code, such as "Open Connection to get". I considered a more specific name per method, for example clearUrl or getIdUrl. A single name keeps the methods readable side by side and matches the convention I am applying elsewhere. I also considered inlining the string into the getXMLRespond call. That would make the lines long, especially in the lookup loop where Ids is appended, so I am keeping the local.

The edge cases here are only about scope. In getUId and updateUId the variable is declared at the top of the method and assigned later, inside a branch or inside the try. Both the declaration and every use must be renamed together, or the method will not compile. In clear and the lookup loop the declaration and the single use sit a few lines apart. I have to rename the variable only, not the URL text or the action parameters inside the string. The println messages stay as they are, including "Unable check Id:".

The same pattern appears elsewhere, so the other places should be renamed in the same pass. SharedPosition_t.check builds a position.check URL the same way. A second SharedPositionManager_t calls Tools.readFromUrl with hard-coded request URLs. GeoPortail_t and GPSPoint_t.updateFromNoniShared open connections directly. In those last two the "Unable to connect to get UrlVerion:" log text stays unchanged, because only identifiers are being renamed. While I am doing naming cleanup, the file-chooser filters in SelneLin_2 called JPGFileFilter* should probably get names that reflect what they filter.

There is nothing new in behaviour to test. What matters is that the project compiles with no remaining reference to UrlVerionFile. The request strings should come out character for character the same as before. A test could stub Tools.getXMLRespond, or the HTTP layer, and check the exact URL each method sends. clear(SharedPos) should send action=position.clear with rid and id0, and getUId should send sys.reader.getId with the URL-encoded name. That way the rename can be shown not to have changed any request.